The main screen's playlist provider relies on helper types and fields that the rest of the data layer is moving away from: a custom switchMap wrapper, a query-factory wrapper, a query class, direct reads of the repository's `dao` field and the DAO's `__db` field. Alongside the matching update to the categories loader, it should build against the current DAO, repository and lifecycle APIs. The main screen must still get the same three sources: categories per state, the current playlist, and paged content per state.

Today `MainPlaylistProvider` picks a LiveData by variant. Case 0 and the default branch call `LiveDataTransformations.switchMap` over `viewModel.getState()` with a `MainCategoriesLoader` in mode 0 or 1. Case 1 reads the `dao` field of the repository cast to `MovieRepository`. It builds a `RoomSQLiteQuery` through `RoomQueryFactory.acquire` for "SELECT * FROM playlist WHERE current=1 LIMIT 1" with zero arguments. Then it asks `__db.invalidationTracker` for a LiveData keyed on the "playlist" table. These names are probably going away as the repository and DAO move to accessor methods, so this class has to follow.

I am switching to AndroidX `Transformations.switchMap` rather than keeping a local wrapper. It has the same semantics: each new state value swaps in a fresh source and drops the old one. For the query I use the same factory and query type that `MainCategoriesLoader` is moving to, `h5.q.p` returning `v1.g0_2`. Their short names are unclear, but using them keeps both classes consistent. Field access becomes `getDao()` and `database.getInvalidationTracker()`.

Nothing about behaviour should move. The SQL text, the argument count of 0, the observed "playlist" table, `QueryTask` with mode 1, and the rule that any variant other than 0 or 1 falls to the paged branch all stay as they are. The cast to `PlaylistDao` still throws if the repository holds something else. The matching edits in `MainCategoriesLoader` have to land together. A test should pin that case 1 re-emits the current playlist when the playlist table changes, and that cases 0 and 2 re-query on each state change.